Tapping reply on a comment in the search sheet's comment list needs to make that comment the reply target so the reply preview appears above the input. Today the list only gets a copy of the current reply comment, so it cannot change it.

The sheet keeps its reply target in a remembered mutableStateOf(Comment()), read through a delegated var commentForReply. A blank Comment means "no reply", and both the close button and a successful post reset it. The comment rows, built by the list-items extension, take focusedComment as a MutableState<Comment> and write the tapped comment into its value. Right now the sheet passes commentForReply, which is only the current Comment value. The list has nothing to write back to, so a reply tap cannot reach the sheet.

I keep the remembered state in its own val, commentForReplyState, and pass that to the list. The delegated var reads from the same state, so the preview, the close button and the post reset work as before. I don't want to add an onReply callback, since the list's parameter is already a MutableState. A test should check that tapping reply on a row shows that comment in the preview, and that closing or posting clears it again.